The expandable anime list adapter works, but several local names make it hard to read. The constructor takes the list view as a bare `l`. The row copy captured by the header click listener is called `view2`. The arrow icon lookup is named as if it were a text view, though it is an `ImageView`. The loop variable for each abstract in a session is `str`, although it is not a string. I want these names to say what they hold, with exactly the same behaviour, so the next person can follow the expand/collapse and child-row code without guessing.

The adapter builds session header rows. It expands them into child rows with one row per abstract. The constructor stores the passed `ListView` into `expListView`, but the parameter is named `l`, which is easy to misread as the digit one. In `getView`, the finished row is copied into a final local so the anonymous click listener on `view_session_Relative` can pass it to `showAnimation`. That copy is called `view2`, which says nothing about its role.

The arrow lookup has the same problem in two places: `getView` and `showAnimation`. Both fetch `R.id.imageSessionArrow` into an `ImageView` named `textViewExpanderStatus` and then call `setImageResource` on it. The "textView" prefix is wrong and suggests a different widget. The child-building loop iterates `data.getListData()` as `final AbstractBasicData str`. Its body is full of `str.mAbstractID`, `str.mAbstractTitle` and `str.mAsteriskAuthor`, which reads like string handling when it is really field access on an abstract record.

This is purely a naming problem, so I rename and touch nothing else. `l` becomes `listView`, `view2` becomes `rowView`, both arrow locals become `imageViewExpanderStatus`, and `str` becomes `abstractData`. I use the same arrow name in both methods on purpose, so the open/close logic in `getView` and `showAnimation` reads as the same idea. I considered pulling the repeated arrow-icon switch into a helper, or reshaping the conditions around `mAbstractID`. That would mix a behaviour-sensitive edit into a readability pass, so I keep the conditions, comparisons and drawable choices character for character.

The main risk is scope. `abstractData` is captured as a final loop variable, probably inside the click listener that scans `listAll` for a matching `mAbstractNo`. Every use inside that listener has to be renamed with the rest. A missed one would either fail to compile or, worse, silently resolve to something else if a field or outer local had that name. I still need to confirm that nothing in the enclosing method or the class already uses `abstractData`, `rowView` or `listView` as a field. A field called `listView` would compile fine, because the parameter would shadow it in the constructor and `expListView = listView` would still take the argument. Even so, I want to know about it. The two `imageViewExpanderStatus` locals live in separate methods, so they cannot clash.

Nothing outside this file refers to these names. They are all parameters or locals, and Java callers pass arguments by position, so renaming the constructor parameter does not affect call sites. The comments around the loop and the click listener mention behaviour, not variable names, so they stay as they are. The resource IDs and drawables are unchanged.

For verification, the build is the first check: a missed reference breaks compilation. Beyond that, I want to confirm on a device that nothing changed. A collapsed session should still show `list_openclose_04` and an open one `list_openclose_02`, both after a tap and after the row is recycled through `getView`. Expanded rows should still show the ID, title, author superscripts, discussant, bookmark and memo icons as before. Tapping a child should still open the detail screen at the index found in `listAll`. If there is an adapter test harness, a snapshot of the child views produced for a fixed header would pin this down well.